The media preview screen cannot be opened. Its data binding is not wired up, and its click handling has no named way to reach the hosting activity. When a user proceeds from the photo picker for a photo upload, the preview should open with its view model bound and its source and arguments intact. Its selection callback should still return the chosen photos as the activity result.

Right now MediaPreviewActivity.createViewModel builds its PhotoSelectionCallback as an anonymous inner class. That callback puts the photo list under "selected_media_photo_list", sets RESULT_OK and finishes. The binding for this layout is meant to handle the external-share case, where there is no res_id. In that case it casts the view model's listener to a concrete callback type and gets the activity from it, either to start the restaurant picker for a result or to open login. An anonymous class gives it no type to cast to and no readable field to use. So I'm turning the callback into a public static nested class with a public final activity field, and the binding reads callback.activity. The alternative is to hand the binding the activity some other way, but the binding already reaches the activity through the callback, so I'm keeping that path.

The onPhotosSelected behaviour stays the same, except that setResult and finish now go through the stored activity. The mapper entries for activity_media_preview also need to be turned on. A test should follow picker proceed for PHOTO_UPLOAD with request code 2. It should check that the preview's binding holds the view model, and that the source and res_name come through.